In the reader view, the method that sets up the pan bars when a fixed-layout page is zoomed is named as if it draws, yet its own doc comment says nothing is drawn. The misleading name invites wrong assumptions during maintenance; it should be renamed to reflect that it only computes zones.

Right now drawZoomZones runs after drawTapZones and drawPanelMarker whenever the layout is fixed and the fixed navigator's screen info reports zoomed. It clears nextZone, prevZone, upZone and the other zones, then rebuilds them as four 15-pixel pan bars. The bottom bar is split into previous and next halves and the right bar into up and down halves. Its Javadoc already says "Nothing is drawn", so the draw prefix is simply wrong. It sits beside real drawing methods and suggests it paints to the Surface, which could lead someone to move it, or to skip it in a non-rendering path. I'm renaming it to computeZoomZones and leaving the signature alone, including the unused-looking display parameter, to keep the change purely a rename with no behaviour shift.

The method is private, so the only call site to update is the one in the draw path. The inline comment that names the method there also needs to change. Ordering stays the same, so the pan bars still replace the prev and next zones after drawTapZones. No test should be needed, because behaviour is unchanged. An existing test of the zoomed zone layout, if there is one, should still pass as it is.